The player settings dialog, and the code around it, refer to live-data holders through an unclear type name, x_2, that is not a real type in the lifecycle library. The code should use the actual mutable live-data type so it builds and callers can pass their speed and loop holders.

Right now show in PlayerSetDialog imports androidx.lifecycle.x_2 and takes x_2<Int> and x_2<Boolean>. It stores them on the viewModel before the dialog appears, because the speed and loop callbacks write back through those holders. Since the callbacks write, the parameters must be mutable, so MutableLiveData is the right type rather than read-only LiveData. I could add an alias named x_2, but that would keep a name nobody can read. Instead I use the real type everywhere. That covers DialogLiveDataState, the binding classes' onChange casts and signatures, and the other unclear imports such as q_2 and c0_2.

I still need to check that viewModel.integerLiveData and its boolean counterpart are declared as MutableLiveData, or the assignments will not compile. A test should show the dialog with fresh holders, trigger the speed and loop callbacks, and check that the values land in the holders the caller passed in.